The shared click listener used on the approver selection screen clears the search box through the binding, but it asks for it under a field name that `FragmentSelectApproverBinding` does not have. The screen's search field needs to be reachable under that name so the shared listener compiles and works here too.

Right now `FragmentSelectApproverBinding` exposes the search `EditText` twice, as `selectApproverSearchEdit` and as `searchEdit`, and both get the same constructor argument. The shared click listener expects a field called `searchEditText` to clear, and that name does not exist on this binding. Other bindings are getting the same treatment: an item binding gets `selectButton` for its checkbox, and the schedule binding gets `endPicker`. So the fix I'm following is to add another alias that points at the same view, not to rename anything.

I considered changing the listener to read `searchEdit`, but other callers probably depend on the name it uses now. Renaming the existing fields would break whoever reads them. A third `@NonNull` final field, assigned `selectApproverSearchEdit` in the constructor, is purely additive. A test should check that `searchEditText`, `searchEdit` and `selectApproverSearchEdit` are the same instance, and that clearing through the listener empties the visible field.